On the home screen, tapping a product card in a recommended-products row does nothing. It does not open the product's sale page, and no click is recorded in analytics. Every other product row in the app opens the product when tapped, so this row looks broken, and the recommendation's click-through can't be measured. A tap on a recommended card should open that product's sale page. It should also send a product-click event for that product under the recommendation's tracking code. A test should prove both happen when a card in a loaded row is tapped.

There is already a click handler for recommended products, RecommendProductClickHandler. It records the click with RecommendProductTracker and then routes to the sale page using clickInfo.salePageId. Nothing connects it to a card. RecommendProductGrid builds a ProductCardGridView for each item without a listener, and the card has no way to report which product it is showing. Its imports also point at packages with unclear names (sk, tk, to) and at a router call shaped like fromActionUrl(...).navigate. I'll switch those to the shared ItemClickListener, ClickInfo and tracker types, and to a route-by-id call on the launcher that ends in start.

The card is where the product becomes known, in show(), so it should keep the last ProductItem it displayed. It can offer setItemViewClickListener, which forwards a tap as the product's salePageId and title. If the card is tapped before any product has loaded, it should ignore the tap instead of sending an empty or stale id. I'll wire the listener inside the grid's view factory, not on the surrounding Compose layout, so each card carries its own trackingInfo. The tracker is created on every recomposition, but each listener keeps the instance it was built with. That is probably harmless because the tracker looks stateless, and a comment should say so. The tracker sends an empty content source or uuid as null, matching how the CMS product rows report clicks.

The Robolectric test should bring up home with the recommendation active and wait until the row has finished loading with data. It then scrolls to the row and finds the card titled "Bamboo Lunch Box" by walking the view tree. It clears ShadowLog and calls performClick. It should assert that a NyRouterEngine log line routes to ProductPageActivity. It should also assert that an Analytics line contains ea=product_click, id=880202 and the row's tracking code as the name. That pins down both the navigation target and the tracking code.